In the race history popup, the code that builds the two paging button styles uses generic local names such as region1, region2, drawable3. A reader has to match each number back to the texture key to work out which image is the normal, pressed or disabled state. This makes the button setup hard to review and easy to get wrong when the textures change. The locals should have names that say which button state each one is for. The buttons must look and behave exactly as they do now.

The setup code has two parallel blocks. One builds upButtonStyle from Game.services.onlineBtnLeft, onlineBtnLeftDown and onlineBtnLeftDisable. The other builds downButtonStyle from the matching onlineBtnRight keys. Each block loads three TextureRegions through TextureLoader2.get and wraps each in a TextureRegionDrawable. It passes the first two to the Button.ButtonStyle constructor with a null checked drawable, then sets the third as the disabled drawable. The locals are numbered 1 to 3, so the meaning of each one lives only in its argument position and in the texture key.

I want to name each local for the state it feeds: upRegion and upDrawable for the normal image, downRegion and downDrawable for the pressed one, disabledRegion and disabledDrawable for the disabled one. One snag: "up" and "down" here mean button states, while the fields upButtonStyle and downButtonStyle mean scroll direction. In the downButtonStyle block this gives "downButtonStyle = new ButtonStyle(upDrawable, downDrawable, null)", which reads oddly at first. I still think state names are the right choice. They follow libGDX's own ButtonStyle field names, up, down and disabled, and the block braces keep each set of locals local, so there is no clash between the two blocks. The code also suggests pulling both blocks into one helper that takes three keys. That would cut the duplication, but it is a bigger structural change than this cleanup asks for, so I leave the two blocks as they are.

Nothing about behaviour changes. The same keys are loaded in the same order and passed to the same constructor arguments, and disabled is still set after construction. The checked slot stays null. Since every local is scoped to its own brace block, no other code can refer to these names and nothing else needs to change.

A test would only need to confirm that nothing moved. Each style's up, down and disabled drawables should wrap the regions for the Left keys and the Right keys respectively, and checked should stay null. In practice, compiling and opening the history popup to see both buttons in their normal, pressed and disabled states is enough.